The bookmark repository still reaches its favorite store and Gson through old accessors that the app's component and JSON provider no longer expose. It should move to the current accessors so the bookmark feed loads correctly and the code builds again.

Right now the bookmark feed gets the store through App.instance().favoriteComponent.favoriteStore and calls loadFavoritePage with the BOOKMARK_NEWS push type. The comment there says that call takes pageSize before page, so the arguments are swapped on purpose. The app now exposes its graph through App.getComponent(), and the store is reached as favorites.store. Its paging method, pagedFavorites, takes page and then pageSize, the same order this method uses. So I pass page and pageSize straight through and rewrite the comment. Keeping the old swap would quietly ask for the wrong page, so the order is the main thing to get right. JsonProvider now exposes gson as a property rather than a function.

The ID body serialization doesn't change otherwise. A test should check that the store gets page and pageSize in that order with the bookmark push type. It should also check that ["12","40"] and an empty list still serialize to the expected JSON bodies.